The tab strip on the history screen builds its MagicIndicator navigator, title views, line indicator, dp conversion and pager binding through short, unclear class names such as a_2, c_2, d_2 and b_2.a. Nobody can tell what these are from reading them, and they probably do not line up with the library's documented API. I want the screen to use the library's own public classes and helpers under their usual names, with the tabs looking and behaving exactly as they do now: same colours, same 20dp by 3dp rounded line, centred scrolling, full-width layout, and the strip kept in step with the pager.

Right now initMagicIndicator sets a #fafafa background and builds a navigator object of type net.lucode.hackware.magicindicator.b.a.a_2. It sets scroll pivot 0.5 and adjust mode, then gives it an anonymous adapter whose base class is also called a_2. The adapter returns a d_2 from getTitleView and a c_2 from getIndicator. The title view is a ColorTitleView held as b.a.d.a_2. The indicator is a b.a.b.a_2 whose sizes come from b.b_2.a(context, value). At the end the indicator is tied to the ViewPager with c_2.a(magicIndicator, viewPager). The method names that are called give the real shape: setScrollPivotX, setAdjustMode, setNormalColor, setSelectedColor, setLineHeight, setStartInterpolator, setColors. These match the library's CommonNavigator, CommonNavigatorAdapter, SimplePagerTitleView and LinePagerIndicator. The bare helper calls are probably UIUtil.dip2px and ViewPagerHelper.bind.

The trouble is that nobody can read or maintain the code with those names, and it probably will not build against the published library. The fix is to name the public types directly. I will import CommonNavigator, CommonNavigatorAdapter, IPagerTitleView, IPagerIndicator, LinePagerIndicator, SimplePagerTitleView, UIUtil and ViewPagerHelper in place of the c_2 import. I will also drop the fully qualified inline names so the method reads like normal library usage. The return types become the interfaces IPagerTitleView and IPagerIndicator, which the adapter's abstract methods declare.

I could also wrap the whole indicator setup in a small shared helper. The channel strip in VideoIndicatorManager builds almost the same thing. But it has its own colours and its own rule of using adjust mode only for four or fewer tabs, so merging them is a separate decision. Here I only swap names, one for one, so behaviour cannot drift.

Some details I keep as they are. setMode(2) stays a literal. The library probably has a named constant for the fixed-width mode, but the comment in VideoIndicatorManager says mode 2 means a fixed 20dp line, and I would rather not change a value while renaming. The dip2px calls keep their double arguments of 3.0 and 20.0, and the interpolators and the #ff5f14 colour stay the same. getCount still follows the titles list, so the tabs still appear only once both titles are there.

Other code has to change too. Assigning new ColorTitleView(context) to a SimplePagerTitleView only compiles if ColorTitleView extends SimplePagerTitleView and not the old a_2. So that class's import and superclass have to move at the same time. VideoIndicatorManager uses the same unclear names and needs the same treatment. Any other screen that builds a MagicIndicator or subclasses these types probably needs a look too, because once ColorTitleView's parent changes, any code left on the old names will stop compiling against it.

A test should pin down that the history screen shows one tab per title with the right text. The normal colour should be #8b8b8b and the selected colour #ff5f14. Clicking a tab should switch the ViewPager page, and swiping the pager should move the line indicator. The indicator should keep a fixed 20dp width and 3dp height and radius. With both tabs present, they should spread across the full width and not scroll.